The community publish intents and collectors call Orbit through unreadable names such as `d_2`, `c_2`, `a()`, `c { }` and `b(...)`. Readers cannot tell what state is read or reduced. The code should call Orbit through its public API, with no change in behaviour.

RemoveTopicIntent is an extension on `d_2<PublishCommunityState, CommunityEvent2>`. It returns early when the topic is null. Otherwise it copies `a().topicList` into a mutable list and removes the first equal topic from that copy, so the old state list is untouched. It then calls `c { withoutTopic(list, this) }`, and `withoutTopic` copies `a()` from a `c_2` scope with the new list. From how they are used, `d_2` is probably the intent syntax, `c_2` the reduce context, `a()` the current state, `c` the reduce call and `b` the side-effect post, but the names do not say any of this.

I am switching to `Syntax`, `IntentContext`, `state`, `reduce` and `postSideEffect` throughout, rather than wrapping the odd names, so everything reads as ordinary Orbit. The same rename is needed in RemoveProjectIntent, the topic, user-topic and workspace collectors, the three error handlers and WaterMarkStateReducer. Behaviour must stay the same. A null topic is a no-op. A null `topicList` stays null. Only the first match is removed. Tests should pin those three cases and the toast side effect on `ErrorResponse`.